The Javadoc comments in the settings about-page tests start with short tracking codes that mean nothing to a reader of the file. The class comment cites an "issue 3", and the test comments begin with labels such as "J6:", "V1:" and "S4:". These codes point to a numbering scheme kept outside the code, and they go stale as that scheme changes. The comments should describe only the behaviour they document, so that they stay self-explanatory.

In SettingAboutPageTest the class Javadoc says "(issue 3)", and several test Javadocs open with a tag and a colon. The ones I can see are J6 on theChangeIpScreenTakesTwoAddresses, V1 on theUpgradeCheckOffersTheNewerRelease, and S4 on the login and sync server row test. The sentence after each tag already says what the test checks: the two printer addresses, the version plus the newer release, and the ping behaviour. So I only need to drop the prefix and capitalise the first word that is left. I won't rewrite the descriptions, because they are accurate and the goal is only to remove references to outside numbering.

I could replace the codes with a pointer somewhere else, but that just moves the same staleness problem. Plain prose is the better fix. The other test comments in this file probably need the same treatment, and the other test files that changed alongside it likely carry similar tags, so I'll search for "issue" and the letter-number-colon pattern across the test sources. These are comment-only edits, so no test behaviour changes and no new test is needed. Compiling the module and running this class is enough to confirm that nothing broke.